When searching for an organization to join during registration, the result list does not reliably refresh. An empty query sets the empty view but the list does not update to show it. A successful search adds the result, yet the list may still show stale or no rows. Users should always see the current result or the no-data message.

In the empty-query branch, the fragment formats the query into the no-result text, converts it with ToSBC, assigns it, and sets `listAdapter!!.emptyView`. It never tells the adapter that anything changed, so the empty view probably does not appear until some later refresh happens. In the success branch, it adds `organizeBeanJsonObjectResult.data` to `showListData` and then calls `notifyItemRangeChanged(0, itemCount)`. That only marks existing positions as changed. When the list grows from zero to one item, or the row count otherwise changes, an insertion is never reported, so the new row may not be drawn.

A full `notifyDataSetChanged()` fits both cases. It handles the empty view toggling and the item count changing, and the list here is tiny, so precise range notifications gain nothing. A test should search from an empty state and check that exactly one row shows. It should also clear the query and check that the no-data text is visible.